The team info list item picks its count text colour and badge tint through an enum-switch lookup table that belongs to another view class, indexed by the link type's ordinal. That coupling is fragile: if the table is missing or drifts from the navigation target enum, items crash or show the wrong colours. The colours should depend directly on the item's navigation target.

Today ItemTeamInfoListBinding reads TeamInfoListRecyclableView.WhenMappings.$EnumSwitchMapping$0 and indexes it with dataObject.linkType.ordinal() in two switches: one picks the count text colour, the other tints countBackground. Case 1 gets the unavailable colours. Otherwise an empty listDetails gets the neutral surface colours and a non-empty one gets the disqualified colours. The array's contents are not defined in this class, and the name $EnumSwitchMapping$0 is unclear. The binding relies on the array matching the enum's current order, and the link type is now FixtureUtils.NavigationTarget. I want the binding to state its own rule: CARTELLA_MEDICA maps to case 1 and every other target maps to 0, which probably goes to the non-case-1 path. I'll compare against FixtureUtils.NavigationTarget.CARTELLA_MEDICA and add the FixtureUtils import.

I could use ordinal() + 1, as the match-state bindings do, but here only one target is special, so that would tie the colours to enum order for no benefit. An explicit equality check keeps the case numbers, so the switch bodies and comments stay as they are. Both switches must use the same expression so the text colour and the tint stay in step. A null linkType no longer throws on ordinal() and now takes the 0 path. NewsCardBinding and PlayerStatusBinding3 get the same kind of explicit mapping. A test should check that CARTELLA_MEDICA gets the unavailable text colour and tint, and that other targets get neutral colours with empty details and disqualified colours with non-empty details.